The Contact Us screen no longer compiles against the shared response models. Its two success handlers, one filling the branch, address, phone and email labels and one handling the form submission, still read status, data and message as properties. The models now expose these only as explicit method calls. The screen needs to build again and behave exactly as before, so the contact details and the submission result keep working for users.

Today the first onSuccess fills mContact, mEmail and the four labels only when response.isStatus is true and response.data is non-null, and otherwise toasts response.message. The second clears the name, contact and email fields on a true status, then toasts the message whenever it is non-null. The breakage probably comes from the response model classes now declaring isStatus(), getData() and getMessage() as ordinary functions. Kotlin's property-style access only works on Java getters, so these reads stop resolving. The same shift appears in QualifiedMemberFragment, which switches to getData() and getMessage(). There, OnSingleClickListener and SagEvent also become classes that need a constructor call, and preference.isSessionActive() becomes a call.

I could add Kotlin properties to the models. That would reopen changes made elsewhere and affect every caller, so instead I call the methods at each use site in this fragment. The conditions, the null-safe ?. reads inside the string templates and the toast calls stay the same. Any output the templates produce for a null field stays whatever it is now, and that is outside this fix. Other fragments that still use property syntax on these models will need the same treatment, which I still have to check. A test should cover three things: the labels are filled on a true status with data, the message is toasted on a false status, and the form fields clear only when the status is true.